Serializing a KNAdInfo to JSON drops its ad tracking entries and its pack info. Only the identifiers, source type, price and llsid come through. Consumers of the JSON therefore lose tracking data and the RIAID payload. The output should carry both so the ad round-trips fully.

Today toJson writes only the scalar fields: creativeId, campaignId, unitId, sourceType, price and llsid. Both the adTrackInfo list and the knPackInfo object are silently omitted, so whatever reads this JSON never gets tracking URLs or the riaidBase64Str. The fix is to serialize them in the same try block. For the list, I build a JSONArray by calling each element's toJson, which reuses that type's own serialization instead of duplicating its fields here. I fold the null check into the loop condition so a null adTrackInfo still produces an empty array instead of throwing. For knPackInfo I only emit a nested object holding riaidBase64Str when it is non-null.

Edge cases: a null list versus an empty one both become an empty array, and a null element inside the list would still throw. Whether any reader parses these keys back still needs a look, including the exact names "adTrackInfo" and "knPackInfo". A test should check the array length and contents, the empty array for a null list, and the absence of knPackInfo when it is null.